The Django template support classes still use the old Hungarian-style "my" prefix on their fields, such as myVisitedFiles, myExtendedFile, myProject and myRegex. The rest of the codebase is moving to plain field names. I want these classes to follow the plain naming convention so the code reads consistently and new contributors don't copy an outdated style. Behaviour must stay exactly the same.

DjangoTemplateHierarchyVisitor keeps two private fields. myVisitedFiles stops each template from being walked twice. myExtendedFile records the first extends tag that visitIncludeExtendsTag resolves. visitFile clears myExtendedFile, visits the children, copies the field into a local called extendedFile, and then follows that local if done() is still false. I'm renaming the fields to visitedFiles and extendedFile. The local in visitFile then has the same name as the field, so I have to write this.extendedFile when I read the field into it. A bare reference would read the local inside its own initializer, which Java rejects as not definitely assigned, so the class would not compile. I keep the local copy rather than reading the field directly. The nested accept call resets the field, so reading it directly would be fragile.

The same rename runs through DjangoTemplateElementGenerator and DjangoUrlModel. In those classes the constructors now assign through this. because the parameters share the field names. DjangoUrlModel also reads url.view on another instance, which still works because the field is private to the same class. Other classes in the package probably need the same treatment. Existing tests for extends-chain resolution and URL name lookup should keep passing unchanged. That matters most for a multi-level extends chain, which pins down the shadowing case.